The register screen's view binding doesn't build against ButterKnife. It calls helper methods on Utils named d, c and b. Its click listeners override a method called a. The class says it implements Unbinder but has no unbind method. The binding must use the library's real helpers and callback so the project compiles again. Every field on the register screen (user, pass, see) and every button (close, x, y, random, qqLogin, wxLogin, submit) should stay wired exactly as now. The sibling binding classes need the same fix.

Right now the RegisterActivity_ViewBinding constructor fills three fields and attaches eight click listeners. It fills user and pass through Utils.d, which takes the source view, an id, a description and an expected class. The see view is looked up once through Utils.c and then cast through Utils.b. That one view serves as both the see field and the click target for seePass. Each remaining button goes through Utils.c and gets an anonymous DebouncingOnClickListener. Each listener has a static block calling NativeUtil.classesInit0 with its own number and declares a native method a(View).

The single-letter names are the problem. It's unclear why they are called d, c, b and a. From the arguments, though, I can tell what each does. d is a required lookup with a type check. c is a required lookup that returns a plain View. b casts a view it already has. a is the debounced click callback. ButterKnife names these findRequiredViewAsType, findRequiredView, castView and doClick. The Utils and DebouncingOnClickListener this file compiles against are probably the library's, so the short names don't resolve, and the override of a doesn't override anything. On top of that, the class implements Unbinder and never defines unbind(), which is a compile error by itself.

I'll rename the calls to match the library rather than add a local shim that maps d, c and b onto the real methods. A shim would keep the puzzling names alive and add another layer for the three sibling classes to depend on. Using the library names directly makes each line read the way ButterKnife's own bindings read. The id and description arguments don't change. For the missing method I'll add an empty unbind(). That satisfies the interface without changing what the constructor does. Whether unbind should also clear target.user, pass and see still needs a look, and I'll keep that question separate so this stays a compile fix.

The see view needs care. It has to stay one findRequiredView call followed by castView on the result, not two lookups. That way the field and the seePass listener still point at the same object, and a missing see view gives the combined "field 'see' and method 'seePass'" message once. The listener handlers are native, and each anonymous class registers itself through NativeUtil.classesInit0. Renaming a to doClick changes the Java method name the native side will be looked up under. I still need to check that the registration for numbers 140 through 188 expects doClick(View). Otherwise taps will fail at runtime even though everything compiles.

The same renames apply to File_ViewBinding, Down_ViewBinding and PasswordLock_ViewBinding. Each uses the same d, c and a calls and needs its own empty unbind(). Other binding classes in the project probably follow the same pattern, so I'll search for remaining Utils.c and Utils.d uses and stray a(View) overrides until the build is clean. Any activity that stores the returned Unbinder can then call unbind without a missing-method error.

For tests, the first check is that the module compiles. Next I'd inflate the register layout and bind it. Afterwards user and pass should be EditTexts, see should be an ImageView, and it should be the very view carrying the click listener. Tapping submit, qqLogin and the other buttons should reach their handlers once, even with two taps in quick succession. If an id is missing, the error should name the field or method from the description string. Calling unbind() should not throw.